Recent searches lose all history: when three or more are stored and a new query arrives, every past entry is wiped and only the new one remains. The history should instead drop only the oldest entry, keeping the two newest plus the new one, newest first.

Today, addSearch checks findByQuery for the incoming text. If it is new and getCount() is at least 3, it calls deleteAll() and inserts only the new search. The comment even says so, but users expect a rolling window, not a reset. getAll() orders by timeStamp descending, and I plan to order by addedWhen instead, which is probably the field recording when a search was stored. I still need to check that against the RecentSearch entity, because the eviction relies on that ordering being right.

The smallest fix that fits the DAO's existing pieces is to read getAll(), take the first two, deleteAll(), re-insert those two, then insert the new search as before. This avoids adding a delete-oldest query. getAll() returns a nullable list of nullable items, so the kept list must handle null. Whether insert accepts a nullable entry, and whether addSearch runs inside a transaction, still needs a look. A test should add four distinct queries and expect the three newest, newest first. It should also check that re-adding an existing query while three are stored evicts nothing.